Download notifications in SimpleDataDownloader get their ids by adding the item's list index to a bare literal 100. That literal is repeated in several callbacks. Other services in the app pick their notification ids the same ad hoc way, with no single place that shows which ranges are already taken. This makes it easy to reuse an id by accident, and then one notification silently overwrites another. The download service should take its notification id base from the project's shared constants, so the allocation is visible and consistent. Download behaviour should not change.

Right now every place in SimpleDataDownloader that touches a notification works out its id as 100 plus downloadItemList.indexOf(item). That covers starting a download, the onDownloadPercent update, the error path, completion (which also builds the ACTION_VIEW intent), and the stopped path that cancels the notification. The comment explains that ids stay stable because the list is only cleared once every item has finished. So all of these sites must agree on the base, or an update or cancel will go to the wrong notification. Repeating the literal five times is fragile. Other services, such as the audio player, also hardcode their own notification ids, and that makes overlaps hard to spot.

I'll replace the literal with FandomConstant.SIMPLE_DOWNLOAD_ID at every site. Alongside this, the audio service moves to CommonConstant.NOTIFICATION_AUDIO_ID, so ids end up in constants classes rather than scattered through the code. I'm keeping the base-plus-index scheme and not introducing a per-item id counter. Its stability rests on the list-clearing rule, and changing the scheme is outside this cleanup. The constant has to exist in FandomConstant, probably with the value 100, so current ids don't shift. I still need to check that class and confirm the value. I also need to check that the base plus any realistic list size can't collide with the audio id or any other fixed id in the app.

One edge case: indexOf returns -1 for an item not in the list. The callbacks only compute the id after getItem(url) returns non-null, so that shouldn't happen there, but the start path relies on the item already being added. A test should check that start, percent updates, error, completion and stop all post to or cancel the same id for a given item, and that this id equals the constant plus the item's index. A second test should check that two concurrent downloads get distinct ids.